The splash screen activity still calls the shared library's helpers by their old names, so it no longer lines up with the library, whose names now say what each helper does. The activity should use the current names for applying the stored language, logging the splash entry event, reading how long the splash wait lasts, setting the rate-prompt flag and passing the tracking value to text-to-speech setup. Nothing the user sees should change: the same language, the same splash timing and the same rate-prompt decision. This matters because the activity has to build against the renamed library.

Before any layout is inflated, this activity applies the stored language through LayoutDirectionUtils.applyLanguage. It reads "langage_index" with -1 as the default. It then logs a "Splash" entry event through EventTracker.sendEvent. Ending the splash wait means posting message 0 to splashHandler: after 1000 ms when an ad is already ready, otherwise after SplashAdManager.getShowInterval, and that read appears in two branches. The activity sets App.canCountRate to true only when the launch intent's categories contain CATEGORY_LAUNCHER, and it passes EventTracker.eventSender into TtsManager2.init.

The library has renamed all of these. The helper that applies a language index is now getLocale. It updates the context's configuration and returns the Locale, and any index below zero or past the end of the table falls back to Locale.getDefault, so -1 still means the device language. BaseApp.onCreate and TtsTextProvider.loadItems already call it that way, and TtsTextProvider also ignores the return value, just as this activity will. The splash duration is now called a stop time, the rate flag is ratePromptEnabled (BaseApp declares a static of that name), event logging is logEvent, and the value handed to TTS setup is trackingId.

I am renaming the call sites rather than adding old-name aliases in the library. Aliases would keep two vocabularies alive, and the rest of the app is moving to the new names anyway. The change has to leave behaviour exactly as it is. Both splash branches must read the stop time, so neither path keeps the old delay. The Javadoc on splashHandler should speak of the stop time too. The "can_count_rate=" log text can stay as it is, since it is only a message. I still need to check that App exposes ratePromptEnabled, probably by way of BaseApp. I also need to check that SplashAdManager.getStopTime returns the same value as before, and that EventTracker.trackingId is the same kind of object TtsManager2.init expected from eventSender, since I cannot assume that from the name alone.

A test should pin down four things. The stored language index is applied before inflation, and -1 gives the device locale. Message 0 fires after the stop time when no ad is ready, in both branches. The rate-prompt flag is true only for a launcher intent with CATEGORY_LAUNCHER and false otherwise. The TTS setup gets the tracking value when TTS is disabled by config.